When a user taps the shooting button in the image gallery sheet, the camera opens. If Android destroys the gallery activity while the camera is in front, the activity is later recreated from its saved state. The photo the user just took should still come back to the caller. This matters on low-memory devices, where the activity is often killed while another app is in front. In that case the gallery should finish and return the photo's path in its result.

The gallery activity starts the camera with an output Uri passed in MediaStore.EXTRA_OUTPUT. When the result comes back, the activity has to know which file it asked the camera to write. It then finishes and puts that file's absolute path in the result intent under "path". If that target file is held only in an instance field, a rebuild from saved state probably loses it. The recreated activity then cannot map the camera result back to the photo and does not finish with the path. Whether the field is saved today still needs a look in MMImgGalleryActivity.

This change is a regression test that pins the behaviour down. It grants the CAMERA permission, clicks R.id.gallery_shooting and catches the started camera intent. From the EXTRA_OUTPUT Uri it writes a tiny JPEG-like file so the photo exists on disk. Then it simulates process-style recreation. It saves instance state into a Bundle through InstrumentationRegistry's instrumentation and builds a fresh MMImgGalleryActivity with Robolectric.buildActivity(...).setup(state). Next it delivers RESULT_OK with an empty intent, the way many cameras do when they write to EXTRA_OUTPUT. I am using the real save/restore path, not just calling onActivityResult on the original instance. The original still holds its fields in memory, so only a rebuilt instance can expose the loss.

The test asserts two things: the rebuilt activity is finishing, and its result intent's "path" equals the photo's absolute path. The result data carries nothing, so the only source of the path is the restored state. The test needs new imports for Bundle and InstrumentationRegistry. If the activity fails the test, it probably has to write the pending photo path in onSaveInstanceState and read it back on create.